When the play timer's stored data cannot be read because of a SerializationException, the fallback value is a generic shared default. That default has nothing to do with play timers. Corrupt play timer data should recover to the play timer's own default, so it comes back in a consistent state.

In MultiCaseFunction, case 11 catches a SerializationException and logs it through AppLogs.logger.logError. It then returns ProtoFallback.DEFAULT. The comment there notes that this case does not use a generated getDefaultInstance. So the fallback is a generic constant rather than the default that the play timer serializer itself defines. If those two values differ, a read failure and a fresh install leave the play timer in different states. That mismatch is the problem.

I will import app.local.proto.PlayTimerProtoSerializer and return PlayTimerProtoSerializer.defaultValue. That ties the fallback to the one place that defines the play timer default, instead of inventing another getDefaultInstance-style value. I will keep the comment, reworded to describe the new source. Other files probably still reference ProtoFallback. I need to check whether it is now unused and whether defaultValue is reachable as a static member from Java. A test should feed invalid bytes through case 11 and assert that the result equals the serializer's default and that the error is logged.